Screen metrics are currently read through a separate ScreenInfo helper, while orientation and display handling lives elsewhere. Screen width, height, content height, tablet detection and landscape state should come from one shared display utility, so layout code like LayoutDimens has a single place to consult.

LayoutDimens takes its contentWidth, contentHeight, isTablet and isLandscape from ScreenInfo in its constructor. It also sets its alternateWidth field from ScreenInfo.getScreenHeight(), since the screen height serves as the width for the other orientation. The orientation-locking code in DisplayUtil also calls ScreenInfo.isPad(). Screen queries are now being moved into DisplayUtil as static methods. isPad reads an is_pad bool resource, isLandscape reads the configuration orientation, and width and height come from the application's DisplayMetrics. So in LayoutDimens I only swap the class name and leave the call sites the same.

One subtle point is that alternateWidth is a field initializer. It still runs when the object is built, so it needs VVPApplication.instance to be set by then, as before. I still need to check that DisplayUtil.getContentHeight returns the same value ScreenInfo did, since that part of DisplayUtil is cut off. Other imports move to com.bravano.vvportal.util.DisplayUtil, so I should confirm which DisplayUtil LayoutDimens resolves to. A test should pin down that contentWidth, contentHeight, isTablet and isLandscape match the resource metrics on phone and tablet in both orientations.